The project is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` in the base activity's title-bar helpers and `(ImageView) helper.getView(...)` in the list adapters. The IDE and lint flag each one as a redundant cast, which buries useful warnings and adds clutter to every screen and adapter. I want these casts gone and any imports they leave unused cleaned up. Behaviour must not change: the title bar helpers, image loading in the adapters and the existing crash-on-missing-view contract should all work exactly as before.

The base activity has a family of title-bar helpers: `showBack`, `showLeft`, `showRight`, `showRightSecond`, `showRightthred`, `showRightTv`, `showTitle` and `showTitleBold`. Each one looks up a fixed id such as `left_back`, `left_image`, `right_image`, `right_image2`, `right_image3`, `right_tv` or `center_title`, casts the result to `ImageView` or `TextView`, and then sets an image, text, click listener or visibility. The adapters do the same thing with `BaseViewHolder.getView`. They cast to `ImageView` before handing the view to `GlideUtil.getInstance().load`.

The casts are flagged as redundant because both lookups are probably generic in what the project builds against. `findViewById` infers its return type from the assignment target when compiling against a recent SDK, and the BaseQuickAdapter holder's `getView` is generic in the same way. The explicit cast adds nothing the compiler doesn't already do. I'll confirm that the compile SDK and the adapter library version really provide the generic signatures. If they don't, dropping the casts breaks the build instead of tidying it.

The plan is to delete the casts and let inference supply the type. In the activity helpers the local variables already carry an explicit type, so `ImageView iv_back = findViewById(R.id.left_back)` infers `ImageView` directly. The `ImageView` and `TextView` imports stay in that class because they are still used as declared types. The adapter call sites are different. There the result goes straight into a method argument, so inference has to work from the parameter type of `GlideUtil.load`. If `load` has overloads whose third parameter differs, say a `View` or a generic target, the call could become ambiguous or bind to a different overload. I'll check its signatures before relying on this. In the adapters where `ImageView` only appeared inside the cast, the import becomes unused and should go. `OnlineRoomAdapter` and `CateNormalListAdapter` keep their other widget imports. `OnlineGameListAdapter` has a comment that talks about "the cast" assuming `game_img` is an ImageView. I'll reword it to talk about `getView`, since the assumption still holds.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast where the value is assigned or passed on. A layout whose id points at the wrong widget type still fails with a ClassCastException, only at an implicit cast instead of a written one. A missing id still returns null. The doc comments on `showBack` and `showRightTv` warn that an absent view causes a NullPointerException, and that stays accurate, so those comments need no edit. `showTitleBold` still pulls the `TextPaint` from the title view and sets fake bold as before.

This is the same cleanup spread across many files. Beyond the activity and adapters I know about, other activities such as `BindPhoneActivity` assign fields with `(EditText)` or `(Button)` casts. Those fields have declared types, so inference works the same way there. I'll search the project for the remaining cast-on-lookup patterns so it ends up consistent instead of half done, and I'll check for imports each file no longer needs.

There is no logic to unit test, so verification is mostly a clean build with the redundant-cast warnings gone and no new unused-import warnings. After that I'll run a quick smoke pass over screens that use the title bar and lists that load images. It should confirm that back and left/right icons toggle correctly, since `showBack` hides `left_image` and `showLeft` hides `left_back`, that titles render, and that game covers, thumbnails and room avatars still load through Glide.